The feedback screen's result handling casts the API response body to ApiResponse by hand. The cast is redundant and leaves an unused-looking import. Clean this up so the message-and-close logic reads the typed response directly, with behavior unchanged.

In FeedBackFragment, after the upload returns, the UI thread calls showContent() and then does (response.body() as ApiResponse?)?.also { ... }. Inside that block it shows it.message, and only a successful result closes the screen. The explicit cast implies the response type was once untyped. My reading is that the call made through ApiHelper is now declared with a generic type, which would make body() already nullable ApiResponse and the cast pointless. I still need to check that declaration. If body() is already typed, the cast is noise and forces an import of com.zentanix.android.data.api.common.ApiResponse that nothing else in the file uses.

I'll drop the cast and call response.body()?.also directly, then remove the now-unused import. I'm not adding a local type annotation, because the signature should carry the type. The null case stays the same: a null body still skips the block. After the change the file should still compile with it.message resolving. A test should confirm two things. First, a successful response still shows the message and closes the screen. Second, a failed response shows the message and keeps the text and image for another try.